The click throttle in FunctionManager uses its own hard-coded 1000 ms window. The app's no-double-click listener has its own delay setting, and the two can drift apart. The manager's throttle should follow that shared delay so every double-click guard behaves the same.

Right now FunctionManager compares the current time against timeMillis. If the gap is under a literal 1000 ms, it logs "点击太快了" and returns. The listener class NodoubleClickListener probably already defines its own minimum delay, MIN_CLICK_DELAY_TIME. If someone tunes that value, this manager keeps the old 1000 and the app ends up with two different debounce windows. I'll reference the listener's constant directly instead of copying its value into a second local constant, so there is only one place to tune. I'd need to check that MIN_CLICK_DELAY_TIME is accessible (public static) and numeric.

The comparison stays a strict less-than, so a click exactly at the threshold still goes through. Only the bound changes, and the comment's 1000 ms example should match whatever the constant holds. A test should check two things. A click just inside the window is dropped. A click at exactly MIN_CLICK_DELAY_TIME after the last accepted one is processed.